The Facebook share screen has three problems. It loads its page over plain http. It passes the signed data blob into the URL without encoding it, so some role names arrive corrupted and fail the server's signature check. When the page's certificate is rejected, it offers the user a button to continue anyway. The share page should load over https, carry the data intact for any role name, and never load after a certificate error.

Right now the activity builds the share URL by string concatenation with an http scheme, and appends dataStr raw. dataStr is Base64, so it can contain characters such as +, / and =. A + in a query string is read back as a space, which breaks the decoded JSON. A roleInfo like "~~~Hero~~~" probably produces exactly that. I'll switch the scheme to https and wrap dataStr in Uri.encode, which means adding the android.net.Uri import. The sign value is probably a hex digest and should need no encoding, so I'll leave it as is. Encoding the whole URL isn't an option, because that would mangle the separators.

In onReceivedSslError, the dialog builds a message per error type, ends it with a question, and adds a "continue" button that calls handler.proceed(). I'll delete that button and reword the ending so the message says the page will not be loaded, keeping the existing "cancel" button. Tests should check that the loaded URL's scheme is https and that roleInfo "~~~Hero~~~" survives decoding and matches the signature. They should also raise an SSL error, click whichever dialog buttons are visible, and assert that only cancel was called.